Test setup for manual profiles is written more than once. ManualProfileTest has its own private helper that builds a ManualItem with a name and ringer mode and saves it through SwitcherDao. TimerTest builds a profile inline with only a name and saves it during its own test. Locations, by contrast, already have a shared setup helper in AppState. Storing a profile in a test should work the same way everywhere. Each test should then read as a one-line setup, and a future change to how profiles are saved should only need one fix.

Today ManualProfileTest keeps a private storeProfile(name, volumeMode). It creates a ManualItem, sets name and volumeMode, opens a SwitcherDao on the application, calls saveManual, closes the DAO and returns the saved item. TimerTest's savingATimerInUseEndsTheProfileInUse does much the same inline. It only sets the name, and it saves the profile inside the setManualUse call. AppState already holds the shared test fixtures, including a method that saves an AddressItem through the DAO and returns it. A profile helper fits there next to it.

I'll move the helper into AppState as a public static storeProfile. It takes a Context instead of relying on the test's app field, and it returns the stored ManualItem so callers can use its id. In ManualProfileTest I'll delete the private method and its ManualItem and SwitcherDao imports. Its calls become AppState.storeProfile(app, ...). Other classes in the package probably already call AppState without an import, but I'll check that it compiles. In TimerTest the profile now comes from the helper, and setManualUse takes profile.id.

One behaviour detail: the TimerTest profile now gets RINGER_MODE_VIBRATE where it had no volume mode set before. The test is about a timer ending the profile in use, so the mode probably doesn't matter, but I'll confirm it still passes. TimerTest still opens a DAO for setManualUse, so its SwitcherDao import stays, and its ManualItem import is still needed for the local variable. No new tests are needed. The existing ones should pass unchanged, which shows the shared helper saves profiles the same way the old code did.